The helpers for showing dialogs are split between two classes, DialogHelper and DialogUtils. Callers reach them in different ways: some through static methods, some through an INSTANCE field. Anyone adding or reading a dialog call has to know which class holds which helper and how to reach it.

I want every dialog helper reachable through one class with one calling style. The click handlers and other UI code that show notices, alerts, choice lists, number input and text input should all go through it. Every dialog should look and behave exactly as it does now.

In ClickHandler, the payment notice goes through DialogHelper.showNotice with a NoticeListener of kind 1. The image source choice (app icon, gallery, custom title) uses DialogHelper.showChoiceDialog with an InputResultListener of kind 2. The vibration/pause step length goes through DialogHelper.INSTANCE.showNumberInput with an InputResultListener of kind 8. The "more call options" button hides relativeCallOptions through DialogHelper.setVisibility(8, …). Elsewhere, UiUtils calls DialogHelper.showAlert, while MainDialogClickListener uses DialogUtils.INSTANCE.showTextInput. The cause is the duplicated, inconsistent home for these helpers.

I could keep DialogHelper as a thin forwarder to DialogUtils, which would leave callers untouched. But that keeps two names for the same thing, and the INSTANCE access would still be mixed in. So I point every caller at static DialogUtils methods. The number and text input helpers get names that say they are dialogs: showNumberDialog and showTextInputDialog. Oddly, setVisibility is a view helper rather than a dialog helper. I move it along as is rather than redesign it here, and it must still hide the container, since 8 is GONE.

Beyond ClickHandler, UiUtils and MainDialogClickListener move to the same calls. Other DialogHelper callers probably exist and still need a look before DialogHelper can go away. A test should pin down that each path still shows the same title and message strings and passes the same listener kinds (1, 2, 8). It should also check that the number dialog still starts at 0 with the msec label, and that pressing "more call options" hides relativeCallOptions and shows containerCallMoreOptions.